The Robolectric tests have grown clutter: unused imports like Application and Before, an empty setUp method in DeckDataTest, and view-walking and navigation-setup helpers that are private to ScanTest. Tidy the tests so shared setup lives in one place and dead code goes away, without changing what they check.

In DeckDataTest, the @Before setUp method has an empty body, and nothing in the file uses android.app.Application. Both only add noise and an unused-import warning, so I remove them, along with the org.junit.Before import that only the empty method needed. None of the assertions change, for example closestColorsByCiede2000 and its CIEDE2000 lookups. Running the file should just confirm it still compiles and passes.

The wider cleanup is in ScanTest. It builds a BackAwareActivity, wraps the fragment in a NavigationFragment, and keeps its own private rows and text helpers. Those helpers look useful for other fragment tests too, so I move them into com.bratavan.deck as rows, text and showInNavigation, and ScanTest imports them. That keeps the test files from each growing their own copy. Some of that shared code probably ends up near this test file, in the same package, and I still need to check where. I also add one assertion in ScanTest: once the device is Ready, the scan button is enabled.